The horse list row binding cannot be maintained as it stands. Its view fields carry names from an unrelated password and security-question form (tcLayout, passwordLayout, confirmButton, kvkFirstCheckBox and so on), so nobody can tell which view shows the age, the odds or the stablemate icon. The backing fields are also crossed: setSelectedFlag stores into highlighted2 and setHighlighted stores into selected. The calls into the horse model no longer match that model's accessor names. The row's views and setters should have names that say what they hold, with rendering unchanged.

Today the binding clears tags on twenty-two inherited view fields named as if they belonged to a sign-up screen. executeBindings then pushes horse data into them: the age text into passwordLayout, the best-grade text with its gravity and color into answerLayout, the first odds into answerField, the second odds into confirmButton, the last-6 spans into securityQuestionsSpinner, and the stablemate icon into passwordError. The logic is sound. Only the names mislead, and the comments repeat the misleading names, such as "repeatField is shown exactly when the favorite views are hidden."

The setters add a second layer of confusion. setSelectedFlag writes highlighted2 and marks bit 2. setHighlighted writes a field called selected and marks bit 16. setFavorite writes favorite2 and marks bit 4. setExpanded writes visible and marks nothing. executeBindings reads these back into locals named highlighted, favorite and selected, so the field names and setter names never line up. I want each backing field named after its setter: selectedFlag, favorite, highlighted and expanded. I also want executeBindings to read the same values as now, with selectedFlag feeding the local highlighted and highlighted feeding the local selected. The dirty bits, the masks 42, 40, 44, 36 and 48, and the fact that setExpanded marks nothing all stay as they are.

For the views I rename one to one. Every use of an old field becomes the same new field, so each view keeps receiving exactly what it received before. Some pairings still read oddly after the renaming, for instance nameView receiving ageText. I leave those as they are and keep the rename mechanical rather than moving values between views at the same time. The views whose context supplies colors and drawables (ageView, ownerView, actionView, commentView) change along with their fields. The comments that name views change too.

The horse accessors need the same attention. hasLast6, hasFlaggedSale and hasStablemate become getHasLast6, getHasFlaggedSale and getHasStablemate, which probably means the model exposes them as properties whose Java getters carry the get prefix. getPriceText becomes getGanyanText. The meaning of that name is unclear to me, but it is what supplies the text for oddsView. The other accessors, such as getBestGradeText, getFirstOddsText and isAgfInRange, stay as they are.

Other code has to move with this. ItemHorseListBinding must declare the fields under the new names and keep the same view types, or this class will not compile. The horse model must expose the renamed getters. MatchItemBinding gets the same kind of rename, so the two binding classes end up consistent with each other. A Kotlin utility file in app.bulletin.util is also getting the JVM class name HorseUiMapper, so any Java caller of its top-level functions would need checking.

A test should fix the behavior so the rename is provably neutral. Bind a horse with known texts and check each renamed view's text, visibility and color. Then check that setSelectedFlag, setFavorite and setHighlighted still trigger the updates under masks 42, 36/44 and 48. When selected, commentView should turn black, and white otherwise. oddsView and rootLayout should get the selected state. damView should be visible exactly when the favorite views are hidden.